Tidy up the chapter description fragment. A local variable carries the "m" prefix that the codebase uses for fields, which misleads readers. The header builder also looks up a rating bar that nothing ever uses. Behaviour should stay exactly the same.

In onCreateView, ThridFragment pulls the course from the host ChapterListActivity into a local named mCourseBean. In this codebase the "m" prefix marks member fields, so the name suggests state held on the fragment when it is really a throwaway local. I'll rename it to courseBean at the declaration and at each use: the null check on getContent().getTxt(), and the setText call that strips literal <p> and </p> tags. The fallback text "暂无数据" stays as it is. The companion cleanup renames a SharedPreferences local in FirstFragment in the same spirit.

In getHeaderView, a RatingBar is fetched by R.id.item_rating and assigned to bar, but bar is never read. I'll drop the lookup and keep the view in the layout, since the inflated layout still holds it. It's worth a quick grep to confirm nothing else depends on that reference. There is no change in behaviour to test. A build plus a manual check that the description and header still render is enough.